In the AR verification flow, the camera-permission dialog opens from "skip" or from the last page of the video guide. Accepting it does not reliably pass the national card serial number the user just typed to the liveness capture. The typed serial should reach the capture screen from either path.

Right now both places in AlphaRealityVideoOnboardingFragment that open ArPermissionDialogFragment use requireActivity().supportFragmentManager. One is the skipOnboarding button and the other is the Next button on the last page. That attaches the dialog to the activity, outside the container that hosts the AR steps. The onboarding fragment itself lives in the AR page's childFragmentManager, next to NationalCardSerialNumberFragment. The dialog probably resolves the shared step state, including the serial, through its parent. When it hangs off the activity it sees a different scope, so the serial is missing when the capture activity is started.

I'll show the dialog through parentFragmentManager instead, so it joins the same host as the other steps. Passing the serial in as an argument would mean extra plumbing, and the state already lives in the host. Both call sites use the "TermsDialog" tag and both need the same switch. Otherwise the two paths would behave differently.

The test should follow one path end to end. It types a serial and submits it, waits for the onboarding fragment, and taps skip. It then finds "TermsDialog" in the step host's childFragmentManager and taps iUnderstandButton. Last, it asserts that the started intent's "serialNumber" extra equals the typed value.